Several tag queries in TagDAO build SQL that PostgreSQL rejects or misreads. A lookup with no filter still ends in a bare "where". The resource-kind tag list runs "SHOW_TAG = 1" straight into "order by". The adapter-kind branch of the alarm query puts its condition in a different place from the other tag kinds. The tag catalog, tag values, containers and alarm groups should all run correctly on PostgreSQL so these views stop failing.

In the query near the top of TagDAO, the code always appends "where " and then whereStatement. When whereStatement is empty, the statement ends in a dangling keyword and is invalid. The resource-kind tag query joins two string literals with no space between them, so the text reads "SHOW_TAG = 1order by b.NAME asc". At best that depends on the tokenizer being lenient. In the alarm query, the adapterKind branch writes its "where c.ADAPTER_KIND_ID = ..." clause straight into sql. The sibling branches appear to put their filter in whereStatement instead. That branch probably clashes with whatever the shared tail of the method appends afterwards, which still needs a look to confirm.

The fixes stay small. I emit "where " only when whereStatement is non-empty, rather than padding the statement with a dummy "1=1". I add the missing trailing space before "order by". I move the adapter-kind condition into whereStatement so that branch is put together the same way as the others. One risk remains: any caller that hands in a whereStatement that already begins with "and" would still produce bad SQL, so I check how whereStatement is built. The tests should run against a real PostgreSQL database with fresh, uniquely named data. They should check that getResourceTags, getResourceKindTags, the tag value lookups, the tier and tag containers, and the alarm groups each run and return exactly the expected rows in order.